The save-preview dialog's click handler still uses the edit activity's old member names for the player, the play overlay, the play/pause icon, the music pause and resume calls, and the working directory. The activity and its other click listeners now use a new set of names. The dialog needs to match them, so that after a snapshot, playback, background music, the play controls and the saved snapshot file all behave as before.

Today the listener resumes or pauses `owner.activity.player` depending on `owner.wasPlaying`. It calls `onPlaybackResumed`/`onPlaybackPaused`, toggles `playButton` and sets `playPauseIcon`. It then writes the preview JPEG to `workDir + "/snapshot.jpg"`. The play, thumbnail and title listeners are moving to `videoPlayer`, the play and thumbnail listeners use `mediaSwitch` and `vpPlay`, and the play listener drives background music through the static helpers `MP4EditActivity.playBgm` and `resumeBgm`. So this class has to follow, or it stops lining up with the activity. I'm keeping the logic exactly as it is and only renaming. If playback was paused before the capture, it resumes, with the overlay GONE and `vp_pause` shown. Otherwise it stays paused, with the overlay VISIBLE and `vp_play` shown. The snapshot path moves to `dir`. JPEG quality stays at 100, and a failed compress is still only logged while the stream is still closed.

I'm routing music through the static helpers so music control works the same way as in `PlayClickListener`, rather than adding instance wrappers. The qualifier `owner.MP4EditActivity` and the bare `activity` argument have an unclear form in this class. I still need to check that both resolve here. Probably the argument should be `owner.activity`. A test should cover both `wasPlaying` branches: player state, overlay visibility, icon drawable and the music call. It should also check that the snapshot lands at `dir + "/snapshot.jpg"`.